The trip details screen is wired through vague shared plumbing. Its base activity declares the presenter slot as a plain Object, although the screen always has a trip details presenter. Its activity-result launcher comes from a generic utility that hides which contract is used. The other rating screens have the same problem. I want the screen to declare its real presenter type and register for activity results in the standard, visible way. Trip behaviour must not change: the rating result, the repeat-trip result and the car class carried into repeat-trip data.

Today the activity extends BaseActivity with Object as the presenter type argument, even though the constructor builds a TripDetailsPresenter and stores it in a typed field. Anything in the base class that works with the presenter therefore sees a bare Object. The launcher stored in viewModelDelegate comes from CommonUtils.registerActivityResult, which wraps a TripDetailsResultCallback. A reader can't tell from here which result contract that registers. The client and driver rating screens have the same Object argument and similar indirections, so I'm changing them together.

For the launcher, I'll call registerForActivityResult directly with ActivityResultContracts.StartActivityForResult. I'll pass the existing callback's invoke as a method reference, so the callback's logic stays where it is. This only compiles if invoke accepts an ActivityResult, which I still need to confirm. I'm not writing a new helper, because that would just move the indirection somewhere else. Once this call site no longer uses CommonUtils, I can drop the import from this file, but I'll check for any other uses first. Changing the type argument to TripDetailsPresenter should surface any base-class code that expected the looser type.

While building the repeat-trip data, the car class id is assigned to the int carClassId. Since that assignment needs a cast, getId probably returns a wider type. I'll add an explicit int cast, which would truncate ids beyond the int range; I'll confirm real ids stay well inside it. When carClass is null, carClassId keeps its prior value. A test should check three things: the launcher still delivers results to the callback, the repeat-trip data carries the right car class id or the default when there is none, and the screen still finishes with code 1 on back and -1 for repeat.